The performReTranscription continuation and its sibling continuation classes still depend on Kotlin's internal coroutine classes from kotlin.coroutines.jvm.internal. We want every continuation in this package to build on the package's own continuation base and metadata annotation. That keeps the set consistent and removes the tie to library internals that we don't control.

PerformReTranscriptionContinuation currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl completion in its constructor, which it passes to super. The other continuation classes in the package are moving to the local Continuation2 base at the same time. If this one stays on the library type, the chain of completions mixes two hierarchies and callers can't hand it a Continuation2. So I drop both imports, extend Continuation2, and change the constructor parameter to Continuation2. Changing only the superclass wouldn't compile, because super(continuation) needs the matching type.

The metadata annotation here becomes u6e, while the siblings use a bare DebugMetadata. The reason for the different name is unclear. I keep the same c, f, l (377, 378, 381, 382, 402, 405), m and v values so the six suspension points are still described.

The step, linkState and transcriptionState fields and the owner field stay as they are. Every call site that builds this continuation probably needs a look, to confirm it now passes a Continuation2. A test should check that the class compiles against the local base, that the completion is forwarded to super, and that owner is set to the LongDetailLinkState given.